Several small defects on the login screen. The social-login error callback can crash when the error carries no message. A failed sign-in after authorization fails silently, with no feedback to the user. The keyword query still goes over plain http while login already uses https. Analytics record this screen's visits as "SplashScreen", which muddles page statistics. The screen should log errors without crashing, tell the user when authorization fails, use https for the keyword query, and report its own page name.

In the `onError` callback of the social-login listener, the code logs `e.getMessage().toString()`. When the `SocializeException` has no message, `getMessage()` returns null and the `toString()` call throws. That turns a reportable error into a crash. I'll switch to `String.valueOf(e.getMessage())`. It logs "null" instead of throwing and keeps the log line.

Further down, the block that builds the params and posts to `user_login` has an empty catch. Any exception there leaves the user staring at the login screen with nothing happening. I'll show a short Toast, "授权失败", using `LoginActivity.this` as the context. That is the same lightweight feedback the comment and topic screens are getting for their failures. A dialog would be heavier than this flow needs. The keyword request is the only call here still on http, so I'll move it to https to match `user_login`. The host and path stay the same.

The `onPageStart` and `onPageEnd` calls both use "SplashScreen", probably copied from the splash activity. I'll change both to "LoginActivity" so they stay paired; a mismatched start/end pair would skew durations. The register, topic, image and comment screens have the same copy-paste issue and are being fixed alongside. For checks: an `onError` with a null-message exception must not throw. A forced exception in the login request block should show the toast. Analytics should show a "LoginActivity" page rather than another "SplashScreen" hit.